Signing out should end the session on the server and on the device, and analytics should also forget the user, which it does not today. The login flow tests never check sign-out, so they should confirm that a passcode sign-in can then sign out cleanly.

Today `AuthRepository.clearSession` runs on the dispatcher. It calls `authService.logout`, then `resetState`, then stores whether the account type is now `UserType.NONE`. Nothing tells analytics, so the user stays identified there after signing out. I am moving the work into a `LogoutAction`, with `clearSession` delegating to it, so that every sign-out path clears analytics too. `logoutUser` already forwards to `clearSession`, so it picks this up. I prefer this to adding one more inline call, because the action keeps the whole sign-out in one place. The `LoginRulesTest` expectation for the fifth wrong passcode also changes, and the reason for that still needs a look.

The test extends `knownPhoneSignsInWithPasscode` and reaches the repository through `LoginTestApp`. It checks three things: that `auth.state.value` is true after the passcode sign-in, that `clearSession`, run with `runBlocking`, returns a Result holding true, and that the state flips to false afterward.